LocationObservable extends and implements types with unclear names (n_2, t_2, a_2, and a disposal hook called a()) instead of RxJava's Observable, Observer and the Android main-thread disposable. That makes it hard to read and keeps it from fitting cleanly with the rest of the location stream code. It should use the real library types with the same behavior.

Today LocationObservable subclasses n_2<Location>, stores a t_2<in Location> observer, and in subscribeActual hands the observer an anonymous a_2 whose a() sets disposed, clears the stored observer and unregisters updates. These names are unclear. The neighbouring location code is moving to io.reactivex Observable/Observer, MainThreadDisposable, AndroidSchedulers and Schedulers, so this class should match. I'm mapping n_2 to Observable, t_2 to Observer and a_2 to MainThreadDisposable, with a() becoming onDispose(). GPLocateObservable uses the same mapping for its disposal hook, and I apply it the same way here instead of writing a custom Disposable. That way dispose stays tied to the main thread.

The dispose body stays the same: disposed = true, observer nulled, updates unregistered. The imports of the unclear names go away. Other callers that still refer to n_2 or t_2 for this class probably need a look. A test should check that after dispose, later onLocationChanged callbacks reach no observer and that updates are removed.